The day-of-week spinner in the Pebble daily overview dialog turns the selection into a stored day using bare numbers: 0 means "today" and 1 means Sunday. Other places that read or write that value can drift out of step unseen. The day encoding should be named and stated in one place, with no change in behaviour.

In the PebbleDailyOverviewFragment dialog, the `spDay` position becomes `tempDay`. Position 0 gives 0 for "today". Position 7 gives 1 for Sunday. Any other position gives position + 1, which lines up with `Calendar.DAY_OF_WEEK`. The comment says this is the same mapping the alarm dialogs use, so the value 1 is really `Calendar.SUNDAY`, and 0 is the app's own sentinel for "today". I want `Alarm.TODAY_DAY_NUMBER` and `Calendar.SUNDAY` in their place. That keeps the mapping legible and lets a search link it to the alarm dialogs and the list adapter's inverse mapping. Both directions have to stay in sync.

I keep the explicit branches and do not fold them into a modulo formula. The sentinel 0 and the wrap of Sunday to 1 read more clearly as named cases. I also need to add the `Calendar` import. The values must not change: `TODAY_DAY_NUMBER` has to stay 0, or alarms that are already saved would be read differently. A test should confirm that positions 0, 1, 6 and 7 give 0, 2, 7 and 1.